The profile screen still holds its text styles in locals of an unclear type, v55, instead of Compose's TextStyle. The shared style holders, such as TextStyles, now hand out androidx TextStyle values, so these assignments either no longer line up with what the holders return or keep an opaque type that readers cannot follow. I want the screen's header title, profile title and row title/value text typed as ordinary Compose text styles, matching the rest of the screens. Rendering, colours and line limits should stay exactly as they are. This lets the screen build cleanly against the real theme.

Today ProfileScreenKt reads four styles into locals declared as v55: TextStyles.titleStyle for the header text, ScreenTextStyles.bodyStyle for the profile title, and TextStyles.rowTitleStyle and TextStyles.rowValueStyle for a settings row. Each local goes straight into z45.b as the style argument, next to colour, maxLines and the composer bitmask. Nothing else happens to these values. No copy or merge is done on them in this file.

The problem is the declared type. The TextStyles holder is being redefined with TextStyle fields built from material3's default Typography. So a v55 local either fails to accept those fields or keeps an opaque name that hides what the value is. The same swap is happening across other screens, such as the password form and renewal components. This file should follow the same pattern so the whole codebase agrees on one style type.

The smallest fix is to keep every call as it is and only retype the four locals to androidx.compose.ui.text.TextStyle, with the matching import. I am not inlining the field reads into the z45.b calls. The named locals keep the long argument lists readable and keep the existing comments about the dirty-bit shifts in place. The other files have one place that built a style through v55.a, which becomes a copy helper. This file has no such construction, so a type change is enough here.

Some things still need a look. ScreenTextStyles.bodyStyle is a separate holder from TextStyles, so I have to confirm it also exposes a TextStyle. I also need to confirm that titleStyle, rowTitleStyle and rowValueStyle exist on the new TextStyles with that type. The style parameter of z45.b must accept TextStyle, and that probably holds because the other screens pass the same values. The arguments stay unchanged: maxLines of 1 on the header and value text, the widthIn cap of 120, and the bitmasks. So behaviour should not shift. A useful check is that the module compiles. A screenshot or UI test should show the header, title and row text rendering with the same colours, truncation and sizes expected from the material3 defaults.